The image-load callback interface is named ImageCallback2. The "2" says nothing about what it does, and it makes people ask whether a first version still exists. Give it a descriptive name and use that name consistently in the image loaders and in every list adapter that receives loaded bitmaps.

Every adapter (GroupListAdapter, FriendAdapter, MemberListAdapter, TreeMemberAdapter, SignAdapter, AppListAdapter and others) keeps a single shared callback field typed as ImageCallback2. That callback finds its target row by URL tag, not by holding a view holder. AsyncImageLoader's loadImage, loadImageAsync and loadBitmap take that type, and so do UncachedImageLoader's override and DeferredLoadTask. The interface's contract is really "deliver a bitmap or an error for a URL", so I'm renaming it UrlImageCallback rather than adding a wrapper or alias. A wrapper would leave two names for one concept. In AccountAdapter I'm also renaming the class HeaderImageCallback2 to AccountHeaderImageCallback for the same reason.

This is purely mechanical. Signatures keep their parameter order. The UncachedImageLoader override has to change along with its base method, or it stops overriding and its @Override annotation fails to compile. Each implementing callback class, such as GroupImageCallback, needs its implements clause and import updated. Any leftover reference will fail to compile, so a clean build is the main check. A quick test that a list row still receives its bitmap is a sensible sanity check.